The native and feed ad adapters (Baidu feed, Facebook native, AdMob native, and the JD feed express adapter) only accept a listener type that is specific to native express ads, even though they report the same general lifecycle events as other ad instances. Callers that want one listener contract for all ad instances have to implement the express-specific type instead. I want these adapters to take the common ad-instance listener and deliver every event through it. The events themselves (loaded, rendered, exposed, clicked, closed, error codes and messages) should stay exactly as they are today.

BaiduFeedAd currently takes a NativeExpressAdListener2 in its constructor and passes it straight to the AdInstance super constructor. From the local declarations in the callbacks, the inherited `listener` field is typed as CommonListener, so each callback downcasts it before calling anything. The exposure callback goes to onAdExposed. The click callback goes to onAdClicked together with getNativeExpressView(). render goes to onAdRendered, and a successful load with ads goes to onAdsLoaded with the wrapped BaiduFeedNativeAd list. Failures become onError with platform code 8. The empty-ads and no-ad paths report -1003003001 with "ads is empty".

The problem is the contract, not the behaviour. The adapters describe their events through an interface named for one ad format, while the events are generic to any ad instance. FacebookNativeAd (error code 24), AdMobNativeAd (23, and it also uses onAdClosed) and FeedExpressAdAdapter (14, also onAdClosed) follow the same pattern. They all need to move together, or callers end up with two listener types for what is really one set of events.

I'll keep the existing shape. The field stays the base CommonListener, and only the constructor parameter and the downcast target change to AdInstanceListener. The code also suggests a different route: make AdInstance generic over its listener type, or retype the field in the base class. That would remove the casts entirely, but it touches every subclass and the base constructor, which is a larger change than the problem needs. AdInstanceListener therefore has to declare every method these adapters call: onAdExposed, onAdLoaded, onAdClicked(ad, view), onAdRendered, onAdsLoaded, onAdClosed and onError(int, int, String). Whether it should extend CommonListener, so that passing it to super still compiles, needs a look at the base constructor.

The casts remain unchecked at compile time. The constructor signature catches direct callers at compile time. But if anything assigns the listener field another way, a listener that does not implement the new type fails with ClassCastException only when a callback fires. Null handling should not move. Most paths check for null before casting. The Facebook and AdMob render methods, and the Facebook and AdMob load-success paths, call through without a visible check, and that stays as it is. Beyond these adapters, any factory or call site that constructs them, and any class implementing NativeExpressAdListener2 for them, probably needs updating. I'll search for remaining references to the old type.

A test should construct BaiduFeedAd with a recording listener and drive each callback. A failure should arrive as onError(8, errorCode, msg). An empty load and the no-ad callback should both arrive as onError(8, -1003003001, "ads is empty"). Exposure, click with its view, and render should reach the matching methods with the same ad object. Similar checks for the Facebook, AdMob and JD adapters should pin their error codes and the onAdClosed routing, so the new type is shown to carry every event the old one did.